In SchemaSession, the branches that refresh a native table's visible columns name their local list `nativeColumns2`. The trailing "2" suggests a second list exists where there is only one, so the code is harder to read than it should be. The name should say plainly what the list holds, with no change in behaviour.

Both branches of the conditional do the same thing with the local. One branch hides the table and sets its mode to 1; the other checks each column to see whether it is new. In each, the local holds `nativeTable.getVisibleColumns()` and exists only to supply `nativeColumnIterator`. The suffix on `nativeColumns2` hints at a first list that matters here, which sends a reader hunting for it. Renaming the local to `nativeColumns` in both branches fixes that, and the two sibling blocks keep reading alike.

Each declaration sits inside its own block, so the two same-named locals cannot clash with each other. What still needs a look is whether an enclosing scope of this method already declares `nativeColumns`. Java forbids a local from shadowing another local, so such a declaration would break compilation, and the compiler will report it. Nothing else should change. The iterator, the loop bodies and the calls stay as they are, so existing tests of schema refresh should pass unchanged, and no new test is needed.